When a text file fails to download in the TXT preview screen, the error message appears through a raw Toast tied to the activity. That is inconsistent with how the rest of the app shows messages, and it can misbehave if the callback arrives off the main thread. Failure messages should use the app's shared toast behaviour.

Right now `TxtPreviewActivity`'s `onFailure` callback hides the loading state with `loading.showLoadSuccess()`. It then calls `Toast.makeText(this@TxtPreviewActivity, error, Toast.LENGTH_SHORT).show()` directly. The download callback comes from `OkgoUtil`, and I can't be sure which thread it runs on. A direct Toast from a background thread, or from an activity that is being torn down, can crash or leak the activity context. The project already has `ToastUtils`, and its `showToastSafe` probably posts to the main thread and uses an application context. Routing the message through it also keeps this screen in line with the other preview screens.

The fix is to replace the direct call with `ToastUtils.showToastSafe(error)` and drop the now-unused `Toast` import. The loading state handling stays as it is. I still need to confirm the duration `showToastSafe` uses and check how it handles a null or empty string. A test should simulate a download failure and check that the error text is shown without a crash, including when the callback fires off the main thread.